The alarm list ignores the filter settings. A user can choose whether acknowledged, active and masked alarms are shown, but the list looks the same whatever they pick. That holds for a single site and for the all-sites view. The settings look broken, and an operator cannot cut the list down to the alarms they care about.

The list should honour those three choices every time it reloads, in both views, while still using the stored sort order. When a choice was never set, the list should fall back to its default: acknowledged alarms shown, active and masked alarms hidden.

In `reloadData` the adapter already looks up the three filter keys, `pref_filter_ack`, `pref_filter_active` and `pref_filter_masked`, and calls `prefs.getBoolean` for each. It then throws the results away. The comment even says the filters are read but not applied. Only the sort preference reaches `AlarmManager.getAlarmListBySite(siteId, alarmSortOrder)`. So the cause is plain: nothing carries the user's filter choices to the query that builds `_alarms`.

The smallest fix is to keep those booleans in locals and hand them to the manager next to the sort order. The defaults the code already uses stay as they are: true for ack, false for active, false for masked. I declare the locals with those same values. That way, if `prefs` is null, or a resource string somehow comes back null, the list still behaves like an unset preference and does not show everything or nothing.

I could filter the returned list here in the adapter. I would rather pass the flags to `AlarmManager`. The manager already owns the ordering, and filtering after a sort is easy to get subtly wrong. The manager then needs a `getAlarmListBySite` overload that takes the three flags plus the sort order. I still have to check whether one exists or add it, and confirm its parameter order. I intend to pass active, ack, masked, in that order, which differs from the order the preferences are read in. Swapping two booleans would compile silently, so I need to be careful there.

Both call sites need the new call. One is the `_siteId == 0` loop over `SiteManager`'s site list, where every site gets the same filters. The other is the single-site branch. The doc comment and the inline comment should say that filters are now applied.

A test should set each preference and check the list after `reloadData`. Turning acknowledged off should drop acknowledged alarms. Turning active or masked on should bring those alarms in. With nothing set, the default mix should appear. The all-sites view should apply the filters to every site's group, and the sort order should still be respected within each group.